On the sport route map, a pinch zoom followed by panning with the finger that stays on the screen makes the map jump. The map should instead pan smoothly from where that finger already is. The detailed result table also needs checking for a runner who abandons after the first control: the finish row must show as not reached, with blank time and distance, rather than a time. Both behaviours should be pinned by tests in the result display suite so they do not break again.

The map view's touch handler switches on `event.getAction()`. On a second finger going down, that value carries the pointer index in its high bits, so it does not match the plain action constants. The pan reference, `_currentMousePoint`, is taken from raw coordinates at `ACTION_DOWN` and updated while scrolling. When one finger of a pinch lifts and the other carries on, nothing moves that reference to the remaining finger. The first single-finger move is then measured against a stale point, and the map jumps by the gap between the two fingers.

In the view I will switch on `getActionMasked()` and handle `ACTION_POINTER_UP`. That case resets `_currentMousePoint` to the raw position of the pointer that stays. There is only a raw position for pointer 0. So I take `getRawX()` and add the difference between the remaining pointer's local x and pointer 0's local x, and do the same for y. The remaining index is 1 when index 0 lifts, else 0.

I could also track pointer ids through every move. But resetting the reference at the one moment it goes stale is smaller and keeps `scrollMap` untouched. This file holds the tests, and the test has to reproduce the gesture as the screen delivers it. I'll add a helper that builds a real multi-pointer `MotionEvent`. It sets ids 0 to n-1 for the n given x values, all at y = 200. It hands the event to the activity's `onTouchEvent` and then calls `TestSupport.step()`, probably so any posted scale work runs between events. That relies on the activity forwarding touches to the map, which I should confirm.

The gesture goes like this. Pointer 0 goes down at 20. Pointer 1 goes down at 60, with its index shifted into the action so the masking matters. Pointer 1 then spreads from 80 to 300 in steps of 20. `ACTION_POINTER_UP` with no index bits lifts pointer 0 and leaves the finger at 300. A single-pointer move to 295 follows.

I need the scale above 1, so the pinch actually zoomed. I also need `getScrollX()` to equal `(int) (5 / map.getScaleX())`, a 5-pixel screen move divided by the zoom. Had the reference stayed at pointer 0's position, the scroll would be far larger. Lifting index 0 is the harder case, because the remaining pointer is not the one behind `getRawX()`.

The other case is the detailed table for an abandoned run. I'll store a result with punch times "0;30000;0;0;0", open the sport result screen and press the detail button. Then I'll build the detailed activity from the intent it starts. The finish row, child 4 of the table, must start with "F | --:--:-- | ----". The table logic itself lives elsewhere and still needs a look to see how it treats a zero finish time. The existing assertions on the completed run stay as they are, so normal rows still show their times.